The hand-written serializer for GateCheckIn refers to the checklist by the generic name map. That name appears in three places: the constructor parameter, the local in deserialize, and the local in serialize. The public field and every comment call it checklist. The loose name makes the bit-mask logic harder to follow, because a reader has to work out that map is the field guarded by bit 4. I would like the parameter and both locals renamed so that each one says what it holds. Behaviour must stay exactly the same, including the default and omission rules. This is part of a wider readability pass over similar serializers.

At the moment the GateCheckIn constructor takes seen, ticketId, checkedInAt, map and overrideReason. If bit 4 of seen is clear, it stores w_2.J in checklist. Otherwise it stores map. The deserializer keeps a local map. When it decodes index 2, it passes map back as the old value to decodeSerializableElement, assigns the result to map and sets bit 4. The serializer reads value.checklist into a local map. It encodes that local only when output.B reports that defaults are encoded, or when the map differs from w_2.J.

Nothing here is a bug. The problem is only that the name does not say what the variable holds. Every other field keeps its own name through all three stages: ticketId, checkedInAt and overrideReason. The checklist is the one exception. The fix I want is a plain rename of map to checklist in all three places. The Map type and the raw-typed casts stay as they are.

I am not changing the logic itself. The checks (seen & 4), (seen & 3) and (seen & 8) are part of this class's contract with its decoder. The same goes for the reuse of the old value on a repeated key and the areEqual comparison against w_2.J. A rename that also touched any of these would be harder to review. Inside the constructor, the parameter checklist will shadow the field of the same name. The assignment has to keep writing this.checklist, and it already does. The only thing to check is that the ternary's else branch now reads the parameter, which is correct because an unqualified name resolves to the parameter first.

Changing the parameter name does not affect callers at the bytecode level. Call sites that pass arguments by position are unaffected. If anything builds GateCheckIn reflectively by parameter name, that probably still needs a look. The same kind of rename is being made in PollResult, AdminOwner and SupportQueue, so the naming should stay consistent with those. For tests, I would pin down three behaviours with round trips. First, a missing checklist decodes to w_2.J. Second, a checklist equal to w_2.J is left out when defaults are not encoded. Third, a non-default checklist survives serialize followed by deserialize unchanged. I would also check that seen = 5 still fails construction.